On the gym city-picker screen, the app crashes if the location result comes back without a city name, because the code assumes a city is always present. In that case the screen should show the usual "location failed" state instead of crashing.

In the runnable posted via ivClose.post, the code calls bdLocation.getCity().replace("市", "") and stores the result in mLocationCity. It then enables tvLocationCity and sets its text to that value. The existing comment even admits this throws when getCity returns null, so a location fix with no city crashes on the UI thread. The fix is to read the city into a local and check for null first. If it is null, I disable tvLocationCity, set it to the existing R.string.txt_gym_choose_location_city_fail text, and return early. In that case mLocationCity is left untouched rather than being set to null or empty.

Reusing the existing failure string probably keeps this path consistent with how other location failures appear. Callers that read mLocationCity may still need a look to confirm they cope with it being unset. A test should feed a location whose getCity is null. It should confirm there is no crash, that the view is disabled, and that it shows the failure text. It should also check that a city like "北京市" still displays as "北京".